The UI code looks up resources through hand-kept holder classes in a res package (LayoutIds, ViewIds, StringIds and others) rather than the R class that the Android build generates for org.pellatix. These holder classes can drift from the real resources. Every lookup should go through the generated R IDs.

BaseFragment inflates its list layout with LayoutIds.fragmentList. Its hideHeaderView looks up ViewIds.headerFrame, casts the result to FrameLayout and sets it to GONE when it exists. Neither the holder classes nor the generated R class is checked by the other. If a constant goes stale, the app can inflate or find the wrong resource, and nothing fails at build time. The fix is to import org.pellatix.R and use R.layout.fragmentList and R.id.headerFrame. That keeps the names, so only the references change. I am not adding a mapping layer, because it would just rebuild the same kind of indirection.

The rest of hideHeaderView stays as it is: a null check, then GONE, with a cast that fails if the view is not a FrameLayout. The same swap is needed in SummaryFragment, LogEntryEditFragment, BaseListActivity and probably other classes, covering strings, styles and drawables. After that the res holder classes can probably be deleted. I still need to check that nothing else refers to them. A test should inflate the fragment and confirm that a present header frame ends up GONE and that a layout without one is left as it was.